The main-tab dialog alerts receive their anchor as a plain `View`, which says nothing about whether an alert can place its content into it. The shared alert contract should hand every alert a container instead, so all alerts agree on what the anchor is and can attach views to it directly.

Today `ActiveUserRecommendDialogAlert.show` overrides the `DialogAlertInterface` method with `anchorView: View?`. The interface is moving to `ViewGroup?` for the anchor. Every implementing alert has to follow, because a parameter type mismatch means the method no longer overrides and the code will not compile. The same change is happening in `AiWorkShopGuideDialogAlert`, `ApplyFriendDialogAlert`, `AiWorkShopGuideAlert` and `LittleRecommendDialogAlert`.

I prefer narrowing the type in the contract over casting inside each alert. A cast in each alert would be repeated and could fail at runtime, while the contract states once that a container is expected. The anchor stays nullable, so callers that pass nothing still compile.

In this alert only the signature and the import change. The body stays as it is, including the branch that clears and drops new data when a dialog from this alert is already up. Whether the body reads `anchorView` at all needs a look. The caller in `DialogAlertHelperOnMainTab` probably has to supply a `ViewGroup` now, and that also needs checking. A test should confirm two things:
- `show` works with a null anchor and with a real container.
- When an alert is already showing, the new data is still dropped without opening a second dialog.